The app depends on in-house wrappers for runtime permission requests and leak watching instead of the widely used open-source libraries. Switch the storage-permission prompt in the file download view, and the leak detection set up at application start, to RxPermissions and LeakCanary. The aim is less custom code to maintain while behavior stays the same.

In FileLayout, when a file download starts, the code builds a PermissionRequester from the context cast to Activity. It requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, subscribes to the result, and passes the granted flag to confirmDownload. RxPermissions has the same constructor shape, the same request(String...) call, and emits a Boolean. So the swap is the import plus the constructor name, and the lambda stays as it is. The Activity cast is still the same weak spot: a non-Activity context throws ClassCastException, as the comment says. I keep the cast and don't widen this change.

In SimoApplication, ReferenceWatcher becomes RefWatcher. LeakWatcher.isWatcherProcess becomes LeakCanary.isInAnalyzerProcess, which needs no Context cast, so that import can go. Build files probably need the new dependencies, and other users of refWatcher or PermissionRequester still need a look. A test should check that denying permission still reaches confirmDownload with false.